The group view model should stop taking its peer count from the BLE controller's pending callbacks. Today it subscribes to them as well as to status callbacks. It should keep listening for status only, so that pending events no longer drive the peer count.

In the init block, the view model registers itself with `bleController` twice. It sets `statusListener` to a `GroupActionHandler` of kind 2 and `pendingListener` to a `GroupActionHandler` of kind 1. Kind 1 probably dispatches to the static `onIndexSelected`, which writes the received count into `state` as `peerCount`. The doc comment on `onIndexSelected` says the same thing: it describes the value as what the controller hands to its pendingListener. I will simply stop assigning `pendingListener` and leave the status registration as it is.

I am keeping `onIndexSelected` rather than deleting it, and I am not changing `GroupActionHandler` to ignore kind 1. That handler is shared, and kind 1 may still be reached from other paths, which needs a look. Its comment has to change so it no longer claims the controller feeds it. I also need to check that the controller tolerates an unset `pendingListener`. A test should show that after construction no pending listener is registered, that status events still reach the model, and that nothing from the pending path changes `peerCount`.